The callers of PortableOrm, such as the network-entry and device-timer code, no longer compile. They import the ORM types as nested PortableOrm classes. They call put, get, query, remove and traverse on collections, implement mapCursor on row mappers, and override getMapper on models. PortableOrm still exposes put3, put4, put5, mapRow and countAll instead.

Worse, looking up a many-to-many pair quietly deletes it.

The ORM should offer the API those callers expect. Pair lookups must be read-only. A Robolectric test should show that rows can be stored, found and deleted through one-to-many and many-to-many collections.

Today the ORM's public surface uses numbered names. SqlParams writes columns through put3. OneToManyCollection inserts through put5, and ManyToManyCollection through put4. RowMapper exposes mapRow. PortableModel asks subclasses for an abstract countAll() and wraps it in a package-private getMapper(). The dependent code is written against a different vocabulary: plain put and get, query, remove, traverse, mapCursor, and a public getMapper. It also imports ChildTableMapper, ObjectRelation, OneToManyExtRelation and the rest as PortableOrm's nested types. I'm renaming rather than adding shims on the callers' side, because the numbered names carry no meaning and TableMapper already uses mapCursor, so RowMapper should match it.

The clearest bug is in ManyToManyCollection.findPair. It calls removeWhere, so every lookup deletes the rows it finds, and its comment even says so. I'll switch it to queryByPair, so it returns the first matching row, or null when none matched, and leaves the table alone. Deletion stays available on purpose through remove(left, right), which keeps using removeWhere. I'll also give the collections thin aliases that forward to the existing internals: get to getCached and findPair, query to forEach, queryByKey, queryByPair and queryByPairOrdered, remove to deleteOne and removeWhere, and count to countAll. That way no query logic changes. reset becomes public because callers need it.

The mapper cache in PortableModel is broken in its own way. On a miss it calls countAll() twice. It returns one mapper and stores the other in a WeakReference, so the cached instance is never the one callers just used, and it can vanish at any time. Rather than fix the cache, I'll make getMapper itself the public abstract method that subclasses implement. A fresh mapper per call is cheap, and mappers hold only table metadata and a view of the model. PortableModel will also implement an ItemType whose parser is the mapper, and TableMapper will implement ItemParser by delegating parse to mapCursor. That gives other code one way to turn a cursor into an object. ColumnResolver gets a get(column, fallback) alias for readValue.

ObjectRelation and OneToManyExtRelation are missing, so I'll add them as thin subclasses of DependentModel and DependentCollection, with the same constructors. ChildTableMapper's MASTER bound loosens from PortableModel<MASTER> to raw PortableModel, since the callers' masters probably don't satisfy the self-referential bound. PortableModel gets warmUp, which runs save() and so ensures the table exists before the first query. There are edge cases to keep intact. SqlParams.put still skips null keys and null values, so a null never yields a column or a placeholder. The one-to-many put still drops the cache entry after the write, so the next read reloads the stored row. Note that listByNetwork filters on a networkId column that only some tables have.

Other files have to move too. The entity and timer classes switch their imports, implement mapCursor, and call filter.accept. The Filter type's method name needs checking to make sure it matches. Every other user of put3, put4, put5, mapRow or countAll has to be found and renamed, or the build stays broken.

The test uses a small Lamp model keyed by room and id. For one-to-many, it should check that put then get returns the stored name and that getAll counts only the owner's rows. It should check that query by key finds a row, and that after remove the key reads as null. It should also check that another room's row with the same id survives, which pins down the owner filter. For many-to-many, it should store two pairs, look one up twice through get, and assert that count is still 2. That locks in that lookups no longer delete.